The EdgeRouter property that names the data provider key for choosing which edges to route is called "edge bundle id". That name is misleading. The key has nothing to do with edge bundling. It selects the edges that get routed when the layout type is not orthogonal, and in orthogonal mode every edge is routed anyway. Callers that configure the router for selected edges, sphere-of-action edges or edges at selected nodes read as if they were setting up bundling. The accessor pair should be renamed so its name says what it does, and every caller should be updated to match.

Today EdgeRouter keeps a field, edgeBundleId, that defaults to y.G.l.Ă. It has a getter and a setter, and the setter rejects null with an IllegalArgumentException. The javadoc on both already describes the real purpose: the data provider key that selects the edges to route when the layout type is not EDGE_LAYOUT_ORTHOGONAL. isRoutable shows the same thing. It returns true in orthogonal mode. Otherwise it looks up graph.Ă(getEdgeBundleId()) and routes an edge only if that provider exists and accepts the edge. The same getter is also passed into the labeling stage through els.ė. So the code and its comments talk about selecting edges while the name talks about bundles, and that gap is the whole problem.

I am renaming the field, getter, setter, parameter and javadoc references to selectedEdgesKey, getSelectedEdgesKey and setSelectedEdgesKey. Other options are possible: keep the old methods as deprecated delegates, or only fix the javadoc. Fixing only the javadoc leaves the misleading name at every call site, and those call sites are where the confusion matters. I could add deprecated aliases, but the callers I know of are all in this codebase, so I would rather update them directly and avoid two names for one concept. Behaviour stays exactly the same: same default key, same null check, same use in isRoutable and in the labeling stage setup.

Other classes need the same rename. These are the C_2 and V layouters, PolylineEdgeRouterModule, A_2 in two places, and BpmnLayouter in two places, including its inner subclass that sets the key in its constructor. BalloonLayoutModule reads the key through the getter and hands it to its own router via Ħ, so it needs the new getter name too. A project-wide search for getEdgeBundleId and setEdgeBundleId should come back empty afterwards. Reflection or string-based references to the property name still need a look.

Tests should pin down behaviour that must not change. The getter should return y.G.l.Ă by default. The setter should still throw on null. In non-orthogonal mode only edges accepted by the provider under the configured key are routed, and no edges are routed when no provider is registered. In orthogonal mode every edge is routed regardless of the key.